The legacy firmware manager's default XML cache factory refers to the pairing module's PairingCachedDeviceXml class directly. That ties the build and runtime to the pairing module being present. The factory should still return the cached device XML handler when pairing is available, and null when it is missing.

Today DefaultXmlCacheFactory.getXmlAgent imports PairingCachedDeviceXml and calls PairingCachedDeviceXml::class.java.newInstance() inside runCatching, returning null on failure. The runCatching guards instantiation, but the class literal and import still create a hard compile-time dependency on the pairing module. So the "may be missing" case can't really happen without breaking the build. In the firmware compat delegate I'm moving the same lookup to load by class name, and this factory should match. I'll load it with Class.forName using the fully qualified name, kept as a private constant in the companion object. The result is cast with as? XmlMessageHandler, so a class that isn't a handler also yields null instead of throwing.

Edge cases are a missing class (ClassNotFoundException), a class that can't be instantiated, and a wrong type. runCatching covers the first two, and the safe cast covers the third. The name string can't be checked by the compiler, so a test should pin down that getXmlAgent returns a non-null handler when pairing is on the classpath. A rename would then fail loudly instead of silently returning null.